Several custom views read their XML attributes through a styleable class or R class under the com.lorneza.app package. The file already imports com.dlb.app.R, and the views should resolve their styleables from that same R class so attribute lookups are consistent across the widgets.

FormScrollTableView imports both com.dlb.app.R and com.lorneza.app.R$styleable. It calls obtainStyledAttributes with R$styleable.FormScrollTableView and then reads isLandTable from index 0. I am not sure where a class named R$styleable would come from, since it is not the usual way to reference a styleable. Many sibling views have the same problem. SpinnerView, PromptView, TradeAvailCashView and others pass com.lorneza.app.R.styleable, and PressAlphaConstraintLayout imports R$styleable too. Whether the com.lorneza.app package can supply these styleables still needs a look.

The fix is to drop the R$styleable import and use R.styleable.FormScrollTableView from the com.dlb.app.R that is already imported. The fully qualified references in the other views point to com.dlb.app.R as well. I will not add a second R alias. Reads by raw index depend on the order of attributes in each styleable, so a test should check that a layout with the land-table attribute set still makes isLandTable true, and that it defaults to false when the attribute is missing.